The pull-back-to-dismiss gesture only works when a child view lets the drag reach this layout. If the touch starts on a spot where no child consumes events, the layout never begins pulling. A plain downward single-finger drag should start the pull wherever it begins.

Right now, when pulling is false, onTouchEvent just hands off to super.onTouchEvent. That is FrameLayout's default, which usually returns false for ACTION_DOWN. Once the layout says no to the down event, it gets no further MOVE events, so the pull never starts through this path. It can only start from the intercept logic, which probably sets downY and pulling, and which needs a child that asked for the touch stream.

The fix has two parts. For ACTION_DOWN I return true, OR-ed with super's result, so the layout keeps getting the stream. Then on a single-pointer ACTION_MOVE whose drag below downY is more than 20dp, scaled by display density, I set pulling and call callback.onPullStart(). After that the event drops into the existing dy handling, so the first move already moves the view.

I still need to check that downY gets set on every ACTION_DOWN, not only in the intercept path. If it doesn't, this new comparison uses a stale value.

Multi-touch and upward drags still go to super. A test should check two cases. A drag shorter than 20dp does not start a pull. A longer downward drag on an empty area fires onPullStart exactly once.